The response callbacks in BindPhoneActivity name their two JSON arguments paramJSONObject1 and paramJSONObject2. Those names say nothing about what the objects hold. A reader has to guess that the first carries the result code and the second carries the payload, such as the user, the token, the resend seconds and the captcha init data. This happens in the register, verification-code and captcha-init handlers. Please give these parameters meaningful names in all three places, so the response handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Each of the three anonymous MobileApiListener implementations in this activity overrides handleResponse with two JSONObject parameters. The names are paramJSONObject1 and paramJSONObject2, which are unclear. In every handler the first object is read for getInt("code") and compared with 0. The second is read for the payload. For user/register that means getJSONObject("user") and getString("token"). For vcode/send it is getInt("seconds"). For gee/init the whole object goes to gt3ConfigBean.setApi1Json. That usage settles the roles: the first is status or error information, the second is the response data.

I'll rename them errorInfo and data in all three overrides and update every reference inside each body, including the Log.i call in the gee/init handler that concatenates both objects. These are parameter names of an override, so the interface signature is untouched. The declared exception and callers are also unaffected. The rename is local to each anonymous class.

I considered renaming only where the names confuse most. But the three handlers follow the same pattern, and mixed naming would be worse than the current state, so all three get the same pair. "errorInfo" fits because the object carries the code that is checked for zero, even on success. Something like "status" would also work, but I prefer errorInfo. I'll leave the existing comments alone, including the one noting that a non-zero code in register gets no handling. Changing that behaviour is out of scope for a pure rename.

The risk is a missed reference. If one were missed it would fail to compile rather than change behaviour silently, because the old names would no longer resolve. Still, I want to scan each body so that no reference still points at the old name. Behaviour should be identical. A test, if one is written, would feed a response with code 0 to each listener and assert the same effects as before. For register, the token is stored and the user object is passed to LoginUtils.afterLogin. For vcode/send, the timer is built from seconds * 1000. For gee/init, the data object goes to setApi1Json.